PodcastViewBinder doesn't compile against the AndroidX and current JZVideo libraries the project is moving to. It still imports the old support-library annotation and RecyclerView types, and it uses short member names that don't exist on those APIs. The podcast list items should build and behave as before: set up the video player and load the poster image.

Right now the binder imports NonNull and RecyclerView from the android.support packages. Its ViewHolder extends RecyclerView.x, which is unclear and isn't the public nested holder class. In the bind code it calls jzVideoPlayerStandard.a(link, "", 0) and passes jzVideoPlayerStandard.aa to the image loader as the target. Those terse names don't line up with the JzvdStd API that other screens are moving to, which is setUp and posterImageView. Once the project is on AndroidX, none of this resolves.

I'll switch the imports to androidx.annotation and androidx.recyclerview.widget and extend RecyclerView.ViewHolder. I'll call setUp with the same arguments and load the poster into posterImageView. That matches what MediaDetailActivity is getting, so everything stays consistent. I'll leave the g_2 image-loading chain and the base class c unchanged, although they are unclear and probably need a look later. The check is simple: the file compiles, and a podcast row still shows its title, the HTML-rendered content, a player with the link set, and the poster image.